The banner container and its delayed-show callback reach private container members through a set of static accessor bridges with unclear dollar-sign names. This makes the code hard to read and maintain. The callback and inner listeners should call the container's behaviour directly, with behaviour unchanged.

At present the delayed-show callback, named BannerAdContainer$DelayedShowCallback, replays a load on resume by calling the static BannerAdContainer.access$onAdLoaded. The lifecycle observer, the BannerListener and the postDelayed Runnable inside the container likewise go through access$pauseAd, access$resumeAd, access$onAdFailed, access$onAdClicked, access$onAdRequested and access$getLifecycle$p. Each of these only forwards to a private member. The one for onAdLoaded exists because onAdLoaded is private and the callback lives in a separate class. Inner anonymous classes can already reach private members directly, so for them the indirection is pure noise.

I am renaming the class to DelayedShowCallback and having onResumed call container.onAdLoaded(provider) directly. For that, onAdLoaded drops private and becomes package-private. I choose that over keeping a single bridge because it is narrower than public and it removes the odd naming. The inner classes call pauseAd, resumeAd and the other methods on BannerAdContainer.this, and the Runnable reads lifecycle directly. With that, all seven accessors can go. Anything else that constructs the old class name still needs a look. A test should pin down two things: a resume replays onAdLoaded for the stored provider, and a delayed load is dropped when lifecycle is null.